When I pick a discovered old device over Wi-Fi, the prompt asking for the 6 digits from its screen should name that device as "@name". Today the name is probably wrong or garbled, so people can't confirm they chose the right device.

The prompt fills `args[0]` with `peer!!.name` and passes `args` to `StringResources.format`, whose `{0}` placeholder should become the peer name. `format` probably takes a vararg. Handing it the array without the spread operator makes the whole array a single argument. So `{0}` is filled with the array object's text rather than its first element, and the user sees something meaningless after the "@".

The fix is to spread the array with `*args`. Its elements then become the format arguments, and index 0 maps to the name. I could instead pass `peer.name` directly and drop the array. But the code already builds `args` in this slot-filling style, so spreading keeps the call consistent with how the rest of the screen probably uses it. The `!!` on the selected peer stays as it is.

I still need to check other `format` calls nearby for the same missing spread. A test should pin down that after choosing a peer in the Wi-Fi transfer flow, the prompt contains "@" followed by the peer's nickname.